On the limits-material list, a failed load-more request, or a response that does not succeed, still leaves the page counter advanced. The next scroll then skips a page of materials. The counter should stay on the last page that actually loaded, so paging stays in order.

The load-more path in LimitsMaterialActivity probably increments `page` before it sends the request. In `onFailure` the code only shows a toast, closes the progress dialog and stops the XListView's refresh and load-more. The success handler updates the adapter and `setPullLoadEnable` only when the response is good, and otherwise does nothing. So after a network error or a bad response, `page` points one past the data that is really on screen, and the next load-more asks for the wrong page. I still need to confirm where the increment happens.

I will step `page` back in both places: in `onFailure`, and in a new `else` branch after the success check. Guarding with `page > 1` keeps a failed first load or a failed refresh from pushing the counter below the first page. The alternative is to increment only on success, but that would mean moving the increment out of the request setup. Rolling back keeps the change local to this activity.

A test should cover both failure paths. A failed or unsuccessful load-more must leave `page` unchanged, so the retry asks for the same page. A failure on the first page must leave `page` at 1.